Activity request codes across the contacts app are bare integers written inline at each call site. Examples are 301, 302 and 303 in the photo view screen, 50000 for the detail screens, 70000 for initial setup and 240 for the location agreement browser. The same number has to be typed identically where an activity is started and again where onActivityResult matches it. Nothing stops two flows from colliding or drifting apart, and a reader has to trust comments to know what each number means. Every request code should have one named, shared definition, and the app's behaviour should stay the same.

In the photo view screen, PhotoMakeManager is constructed with 303 as its crop request code. The take-picture button calls startCameraActivity(301), and the choose-picture button calls startPickActivity(302). onActivityResult then switches on those same literals. On RESULT_CANCELED, only 303 deletes the temp file. On success, 301 and 302 call onResultOfCamera and onResultOfPick, and 303 goes through the crop branch, including the Motorola Atrix special case. The only thing tying a launch to its handler is that the two literals happen to match, plus a comment explaining which number is which.

The same pattern repeats elsewhere. NaverContactsActivity has 100 and 70000. MyProfileItem has 30000 and 53000. SearchFragment has 240 and 50000. DuplicatesCleanActivity has 50000. StartActivityHelper has 405 and 11000. I want one shared class holding named int constants, such as the crop, camera and album codes. Each site should reference that class instead of a number. A per-activity private constant would fix readability, but codes like 50000 are shared between the detail launches and SearchFragment's handler, so a single app-wide holder is the better place.

The constants must be compile-time static final ints. That is because they appear as switch case labels and Java requires constant expressions there. Each must keep its current value, because some launches are started from a fragment and others from the hosting activity, and the result routing depends on the code. One example is MyProfileItem, which starts the preference screen through the activity. StartActivityHelper also passes 11000 as the "IntentRequestCode" extra, and GroupSelectionActivity probably reads that extra back, so the value must not change. Android restricts request codes started from a FragmentActivity to the lower 16 bits, which is probably why every current value except 70000, which NaverContactsActivity launches from a plain Activity, stays below 65536. Renumbering now would risk breaking that, so I keep every value exactly as it is.

There is little behaviour to test. The useful check is that each constant equals its old literal, for example camera 301, album 302, crop 303. After that, a manual pass through taking, picking and cropping a photo confirms the handlers still fire. The stale comments that cite raw numbers may be worth updating later, but they are harmless.